The pull-to-refresh test for the GYS tab checks only a successful reload. A reload that fails should swap the list for the "数据获取失败" message, and the next pull should bring the list back. Nothing pins this down, so a regression where the failure sticks or never shows would pass unnoticed.

GysFragmentTest pages the gysml tab to 12 rows, then pulls the refresh layout found on that tab and waits for the count to drop back to 10. It never makes a reload fail. The TzActivity test already makes a request fail by queuing it behind a slow download and cancelling everything. Copying that OkHttp dispatcher setup into every screen test would be messy, so I am moving it into a shared `held` helper in Screen. Beside it goes `aFailedReloadThenAGoodOne(View)`, which pulls inside `held` with failure on and waits for tv_more to be visible while the list is GONE. It then checks the message text, pulls again without holding, and waits for the list to be visible and the message GONE.

In this test I keep the gysml page in a local and pass it to that helper right after the "page 1 again" wait, so it runs on a settled page. It uses the page's own refresh_layout, list and tv_more. The test should pin down both directions: the failure replaces the list, and a good pull restores it.